The item-holder view bindings in the contacts/IM adapters look up their views through a `binding.ViewFinder` helper. That helper is not ButterKnife's own runtime support, and the calls to it are not consistent from adapter to adapter. The bindings should use ButterKnife's standard internal utilities instead. They should look up required views the same way everywhere, so that each `_ViewBinding` class matches what ButterKnife expects and builds against the ButterKnife library alone.

Today GroupsAdapter$ItemHolder_ViewBinding sets avatar, name, description and checkbox with ViewFinder.findRequiredViewAsType, and sets star with ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, so the odd piece is the `binding.ViewFinder` import. butterknife.internal.Utils offers the same findRequiredViewAsType and findRequiredView methods. For this file the fix is a straight swap of the import and the receiver, with the arguments untouched. The checkbox id still comes from com.drarezo.contacts.R, while the other ids still come from com.goertek.im.R. That comment and that split stay as they are.

I could fix only this file, but the other ItemHolder bindings share the same import and need the same move. Some of them are less tidy than this one. LatestChatsAdapter uses findViewAsType and findView. ContactsSearchAdapter and DeptSearchAdapter pass a class to findRequiredView. In those places I map each call onto the matching Utils method: findRequiredViewAsType for typed fields, findRequiredView for star, and findOptionalViewAsType with View.class for the optional star in ContactsSearchAdapter. Once nothing imports ViewFinder any more, it can probably go, but that still needs a look. A test should inflate each row layout, bind it, and confirm that every field is non-null and of the right type. It should also confirm that a layout missing a required id fails when the holder is created.